FilterEvent types are passed and compared as bare integers: 1312, 1313, 2705 and 2706. Every place that posts or handles a filter event needs a comment to say what the number means. The filter screens, fragments and the older Java fragment all repeat these numbers. One typo would quietly send or ignore the wrong event. The event kinds should be named in one place on FilterEvent and used everywhere, so the code can be read without a lookup table. Behaviour must stay exactly the same.

Right now FilterPointsActivity posts FilterEvent(1313, …) when it clears everything and FilterEvent(1312, …) when it selects all. Its onEventMainThread scrolls rootSW to the top on 2706. It treats a category toggle as any event that is not 2706, 2705, 1312 or 1313. MapFilterFragmentNew, OfferFilterFragment and the Java MapFilterFragment do the same thing with the same literals. They post 2705 when restoring an expanded state, post 1312/1313 from select-all, and on receiving an event they skip 1312/1313, set isFiltersExpanded on 2705 and collapse on 2706. The only link between these files is the matching numbers. Each comment has to restate that 1312 means all selected, 1313 all deselected, 2705 expanded and 2706 collapsed.

I'll give FilterEvent four named constants: TYPE_SELECT_ALL, TYPE_DESELECT_ALL, TYPE_SHOW and TYPE_HIDE. Their values stay 1312, 1313, 2705 and 2706. Then I replace every literal with the matching name and update the comments so they refer to the names. I won't use an enum. FilterEvent's constructor takes an int, and the Java fragment calls getEventType() and compares it as an int. Keeping int constants means no changes to any signatures, and Java and Kotlin callers can use them the same way. It also keeps any other poster or subscriber working unchanged.

The values have to stay identical, because a handler in a place I haven't changed may still compare against a literal. I should search the whole project for the bare numbers, including other subscribers and FilterEvent itself. Comments that explain why select-all echoes are ignored keep their meaning and only change the names. This should be pure renaming, so a test should pin each constant to its old numeric value. It should also check that onEventMainThread still treats only the four named types as non-toggle events.